The list screens built on SmartRefreshLayout call the layout through cryptic members such as l(), j(), w(), x(), v() and the m0 listener field, not through its public API. Nobody can tell from the code which call stops a refresh, which one ends load-more, or which one installs the header or footer, so it is hard to maintain. The material-apply city list and the other refresh screens should use the library's readable, documented methods, and their behavior should stay exactly as it is.

The loader in this activity stops the refresh animation with l() and the load-more animation with j() when the load succeeds. On error it calls only l() and then passes the layout to finishRefresh(...).showThrowable. In initRecycler it passes a ClassicsFooter to w(), passes a ClassicsHeader to x(), assigns an OnRefreshListener straight to the m0 field, and hands a lambda to v() for load-more. Judging by the classes passed in and the call pairs, l() is probably finishRefresh, j() finishLoadMore, w() setRefreshFooter, x() setRefreshHeader, and v() setOnLoadMoreListener. Writing to the m0 field probably matches setOnRefreshListener. I'll confirm each mapping against SmartRefreshLayout before I swap them. The layout's documented public setters are the ones to use, not the field.

Both listeners still call getMaterialApplyCCList, so either gesture reloads the full list, and the error path still finishes only the refresh. The same renames apply to the sibling screens: SubRecordActivity, ShopManageListMPFragment, MaterialApplyShopGTActivity and PromotionActListFragment. In MaterialApplyShopGTActivity the error path calls finishRefresh().showThrowable on the layout itself. It needs the ViewHelperKt.finishRefresh helper instead, along with that import. Its object-style OnRefreshListener has to move inside setOnRefreshListener(...). A check should show that pull and load-more still start the loader, that both spinners stop on success, and that the refresh spinner stops on failure.